The form action handler in WidgetForms is confusing to read. Its parameter is called "model" and the looked-up element is called "command", but the value it receives is the id of a form element, and that element holds the form objects and a reference model. The names should say what the values are, so the code is easier to maintain and less likely to be misused.

Right now handleAction takes a String named model. It looks that string up in the current page's elementsById and casts the result to a ParamMap it calls command. Then it reads "refModel" and "formObjects" from that map's params. So the argument is really a form id, and the map is the form itself. There is also a separate refModel, so calling the argument "model" invites confusion with it, and the javadoc repeats the mistake by saying "specified model". I'll rename the parameter to formId and the local to form, and fix the javadoc to say "specified form".

This is a rename only. The lookup, the casts, and the use of page.formIndex to pick from formObjects all stay as they are, so behaviour is unchanged. A Java parameter name doesn't affect callers, so nothing else needs editing. Existing tests that trigger form actions should still pass, and no new test is needed.